Kotlin click handlers across the app still reach rxbinding3's click stream through the static `RxView.clicks(view)` call. This is the Java-facing form and probably does not resolve cleanly from Kotlin. Every tap binding should use the library's Kotlin form, with the current behaviour kept exactly.

In `MessageCategoryAdapter`, the item view's clicks come from `RxView.clicks(helper.itemView)`, imported from `com.jakewharton.rxbinding3.view.RxView`. The stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and the subscriber then checks `item.unread_num > 0`. In rxbinding3 the click binding is a Kotlin extension on `View`, and `RxView` is probably only the name Java callers see. So I switch to importing `clicks` and calling `helper.itemView.clicks()`. I don't wrap it in a helper of our own, because the extension is already the direct form.

The rest of the chain stays as it is: the one-second `throttleFirst` and the subscribe body. The same swap is needed in every adapter, activity and fragment that still uses `RxView.clicks`, including the ones that add `observeOn` or `addSubscription`. A test should pin down that a quick double tap on a category item still fires the handler only once, and that a single tap still runs the unread-count branch.